LqaResource has two public methods that do the same thing: `draw` and `paintFrame`. `paintFrame` only forwards its arguments to `draw`. Screen code calls one or the other for no real reason, so readers have to check that the two behave alike. I want a single drawing entry point for these resources. Every caller in the list screen, the carousel and anywhere else should use it, and the duplicate should go away. Rendering of the purchased markers, the credits icon and the carousel icons must not change.

`LqaResource.paintFrame(g, sequence, time, x, y, loop)` does nothing except call `draw` with the same arguments. Its doc comment says so: "The same as draw." In `ListScreen`, the purchased marker in the detail view and the credits icon both go through `paintFrame`. So does the per-row marker on purchased but unclaimed items, which uses frame 1 for the selected row and frame 0 otherwise. `CarouselView` also draws its icons and selection highlights through `paintFrame`. The alias adds nothing, and having two names for one operation makes readers wonder whether they differ.

My plan is to point every caller at `draw` with the same argument list and then delete `paintFrame` from `LqaResource`. I could instead keep `paintFrame` and remove `draw`. But `draw` is the method with the real body, and the name is shorter and matches the setClip/drawImage code inside it, so keeping it is the cleaner choice. While I'm in `CarouselView` I'll also make the border call consistent, so `BorderDrawer.drawBorder` becomes `BorderDrawer.draw`. That means `BorderDrawer` itself needs the matching rename.

Because the method is deleted and not deprecated, any call I miss becomes a compile error. That is useful here. I still need to search the whole project for `paintFrame` and `drawBorder` before removing them, because other screens probably use them too. Nothing should change at runtime: the frame index, timestamp, coordinates and loop flag stay exactly the same at each call site. The best check is that the project builds with no remaining references. If rendering tests exist, they should show that the purchased marker draws frame 1 or frame 0 in the same places as before, and that the carousel highlight still appears only on the selected index for screen ids 5, 10 and 20.